Opening the in-app feedback launcher, or the claim attachment screen, can crash with a NullPointerException. Both get the application context from a holder field on the app component that may still be empty when they are built. Feedback and claim attachments should always get a valid application context, whatever the startup order. The included-layouts binding also needs to read the IO scope from the app component under the name the component uses for it, so that the provider file builds again.

In the switching provider, case 8 builds UsabillaLauncher with component.contextHolder.a!!. The comment above it says this throws a NullPointerException if the field is still null when the launcher is built. ClaimAttachmentViewModel has the same weakness: it passes component.contextHolder.a through C8.P2_2.a, whose purpose is unclear, and then asserts non-null with !!. The root cause is that a mutable holder is set at some point and read as if it always is. Nothing at these call sites guarantees that order.

I would rather not guard the holder with a null check or a fallback. That only moves the failure somewhere else. The component already has an applicationContextModule, and Hilt's ApplicationContextModule_ProvideContextFactory.provideContext takes that module and returns the Context it holds. So both call sites should read the context from the module, not the holder. That removes the !! assertions and the stale comment, and it drops the unexplained C8.P2_2.a step for the view model. Whether anything else still reads contextHolder needs a separate look before that holder could be retired. Separately, IncludedLayouts calls AppComponent.provideIoScope(c0). The accessor is probably exposed as getIoScope, so I would switch the call to that name.

A test should resolve the case 8 launcher and ClaimAttachmentViewModel on a fresh component, before any code would have set contextHolder. It should check that neither throws and that both receive the context held by the application context module. It would also help to confirm that IncludedLayouts still gets its IO scope.